In the order detail info item, the phone number sometimes shows in the wrong text colour. After the holder has shown an order that recolours the phone line, a later order keeps that colour even when it should not. Each bind should start from the phone view's normal layout colour so every order displays correctly.

At the top of the bind path, the holder resets several views before deciding what to show. It hides llMember, tvCard, tvPhone and llCount, and then checks whether the wrapped order has a memberInfo. Visibility is reset this way, but tvPhone's text colour is not. If any later branch changes that colour, which probably happens somewhere in the bind logic, the change stays with the recycled holder and leaks into the next order.

My fix is to record tvPhone's colours once in init and restore them at the same reset point as the visibility calls. I read them after super.init(), which probably binds the views. I keep them as a ColorStateList rather than hard-coding a colour resource. That avoids repeating the layout's value, and any state-dependent colours survive the restore. Capturing in init is enough because it runs once, before anything has recoloured the view.

A test should bind an order that changes the phone colour, then rebind the same holder with an order that does not. It should check that the colour matches the layout's default again.